The portal settings accessors are named after things they do not store, which makes the view model code hard to trust. The launch count actually tracks how many times an update prompt has been tried for a version, the "state" holds the event popup hide time, the "portal key" is the id of a read notice, "last launch date" and "login id" hold shortcut information, and the "portal URL" is really the device id. Every reader has to trace each one to the underlying profile field. The names should say what each value means, with behaviour and stored data left exactly as they are.

Today the portal view model calls the settings use case through names that do not match the data. The update prompt check reads versionCode and launchCount, then calls setVersion and setCount to record up to ten tries per version name. The event popup logic parses state as a long and clears it through setTime("0"). The notice filter compares portalKey with the notice id and looks up getNoticeTitleByIndex, and markNoticeRead calls cancelPlay. None of these names reflect their use. Inside the use case, for example, versionCode reads city and launchCount reads age.

The cause is naming alone. The underlying repository fields (city, age, lastName, country, label, avatar, zip) are themselves generic, and the use case layer never gave them meaningful names. I rename at the use case level: updateTryVersion, updateTryCount, eventPopupTime, readNoticeId, getUserNoticeRead, setReadNoticeId, setLoginState, shortcutVersion and shortcutInstalled. On the read path, getPortalUrl becomes getDeviceId. I keep the repository field mapping exactly as it is. Renaming or remapping the stored fields themselves is the other option the code suggests, but that would change which preference keys are read. Values already saved on users' devices would then be lost or misread. Leaving the storage untouched means this is a pure rename with no effect on persisted data.

The edge cases lie in the behaviour I must not disturb. The update prompt still resets to a count of 1 when the stored version differs, and still increments while the count is below 10. The popup hide time still swallows NumberFormatException and NullPointerException, and still writes "0" only when hideTime is non-zero. The notice check still suppresses a notice whose id equals the stored read id. zip is asymmetric: its setter takes the login state, while its getter, used by fetchPortalService, returns the device id. The docs on setLoginState and fetchPortalService should say that plainly rather than call it a portal URL. I keep the view model's own public names, such as getLastLaunch and setStateValue, and only repoint them, so their callers are not affected. getLastLaunch reading shortcutInstalled probably deserves its own look later.

Other callers have to follow. ShortcutUtil compares the app version against shortcutVersion and checks shortcutInstalled for "true". NateBrowserSetting and NotiUpdateAsyncTask send getDeviceId() in place of getPortalUrl(). The doc comments in the use case are updated to use the new names.

StoredPairsTest should pin the round trip. After setAppVersion("1.2") and setInstalledState("true"), shortcutVersion must return "1.2" and shortcutInstalled must return "true". That proves the renamed getters still read the same stored fields.